The view-binding classes, including the protect paywall binding, have Javadoc comments and constructor signatures that run far past a normal line width. They are hard to read and review in side-by-side diffs. They should be wrapped to a consistent width, and nothing about their behavior should change.

In FragmentOnboardingProtectBinding, the class Javadoc is a single long sentence. It says the class is the protect paywall binding for the other build and holds the views its binder found by id, under the names its callers read. The constructor takes btnMain, optionFirst, optionSecond, optionLarge, image, tabLayout, titleText and viewPager, all on one line. The constructor only assigns them to the matching public final fields. So the only problem is formatting. I will break the Javadoc into two lines and keep the wording exactly. I will split the parameter list into continuation lines with a double indent, in the same order with the same types and names, because callers depend on that signature.

The other binding classes need the same treatment, so the style stays uniform. That means their long Javadocs, their long constructors, and the long findChildViewById casts, which I split before the .findChildViewById call. A reformatter could do this automatically. A careful manual pass is probably just as good here, since there are few files and the wrapping should match the style already used. Tests don't need to change. An ordinary compile confirms that callers still match each signature's parameter types, but not that same-typed parameters keep their order or that every assignment is the same as before.